Code that reads and writes shared preferences goes through several differently named helpers: PreferencesUtils here, PreferenceUtils and CalendarPreferences elsewhere. Callers that share keys, such as the football download timestamps, should all reach the same store through one helper. This makes it clear they use the same preferences and stops the helpers drifting apart.

In FootDataStore, preferences are obtained in two places through PreferencesUtils.getPreferences(context, Context.MODE_PRIVATE). One is after the download finishes, where timeEnd is computed. The other is in the throttle check, which reads FootConfig.startDownloadKey, defaulting to 0, and compares it with the current time using minutesBetween. FootDownloadTask writes that same key, and the foot dialogs and match list read other keys. FootDownloadTask uses PreferencesUtils and the dialogs and match list use PreferenceUtils, so I'm moving all of them onto the getPreferences in the app's common CalendarUtils.

This file already imports com.fendavel.common.CalendarUtils for dateToLong and minutesBetween. Java has no import aliasing, so I fully qualify the app-level class at the two call sites and drop the PreferencesUtils import. Importing the app one instead would force qualifying the more frequent date calls. I keep the Context.MODE_PRIVATE argument as it is. I still need to confirm that the new accessor maps that int to the same preferences file the old helper used. Otherwise startDownloadKey would read as 0 and the throttling would behave differently. A test should write startDownloadKey through FootDownloadTask's path and read it back in FootDataStore.